The transaction dispatch in the in-app purchase service stub is hard to read and review. Its shared locals have names like _arg0, _arg0c, _arg2d and _arg4, which say nothing about what they hold. Worse, the numbers do not match argument positions: the int called _arg0 is the second argument in some calls. This makes it easy to misread which value reaches which service method, or to get the parcel read order wrong when a call is added. I want names that describe each value's role, with no change in behaviour or in the order values are read.

Right now onTransact declares nine locals before the switch and reuses them across cases, as the leading comment says. Each case checks the interface token, reads its values from the Parcel in a fixed order, calls the matching service method and writes no exception to the reply. The structure is fine. The names are the problem. _arg0 is the int for queryProductsByFlags, fetchStatus and requestItemsByFlags, but it is the second argument in two of those calls and the first in only one. _arg4 is the product listener, yet it sits in a third slot in requestProducts and requestItems. _arg0c, _arg1b, _arg2c, _arg2d and _arg2e use suffix letters to separate types. That tells a reader nothing about meaning.

The cause is simply that the names encode neither role nor position. So the fix is to give each local a role name. The string read first in most cases becomes packageName and the typed list becomes purchasables. The optional Purchasable becomes purchasable, the optional Bundle becomes options, and the string array becomes productIds. The three listener kinds become productListener, purchaseListener and optionsListener. The int becomes requestFlags. It covers the query flags in case 6, the status flags in case 9 and the marketplace flag in case 12, and the inline comment in case 12 keeps the more specific meaning there.

I keep the shared declarations rather than moving each local into its own braced case block. Per-case scoping would be a larger structural edit, and the existing comment documents the shared-locals approach on purpose. I also do not inline the reads into the method calls. The comments in cases 3, 6, 8 and 9 stress read order, and inlining would make that order easier to break by accident, since each read has to match the order the proxy wrote. Separate assignments keep that order visible line by line.

The behaviour must stay identical. Every readString, readInt, createTypedArrayList, createStringArray, readStrongBinder and CREATOR.createFromParcel call stays in the same place and order. The zero-marker checks that set purchasable or options to null stay untouched, and so do the INTERFACE_TRANSACTION handling and the interface descriptor strings. Only identifiers change. One thing I still need to look at is whether the Stub or its enclosing interface declares a field or constant with any of the new names, such as packageName. A local would shadow it quietly, and that would confuse later edits even if it compiles.

Nothing else has to follow from the rename, because these are method-local variables. The proxy side and the interface method parameters do not depend on them. A small unrelated tidy-up goes in alongside it elsewhere: a redundant (String) cast on a ResourceBundle.getBundle(null) call in ControllerInfo.toBundle is dropped.

For tests, the useful thing to pin down is the wire contract per transaction code, not the names. For each of codes 2 through 12, write a Parcel in the order the proxy uses. Dispatch it through onTransact on a stub whose methods record their arguments. Then assert that each argument reaches the right parameter. Cover especially case 6, where the int comes before the list, case 9, which has no package name, and case 12, which reads a string, an int, a string array and a listener. Include the zero-marker paths for cases 3 and 8 to check that a null purchasable or bundle comes through as null. Also check that the reply carries no exception and that onTransact returns true.